Three small defects in the project task management service need fixing together. Detaching a task from its sub-project leaves the sub-project still listing the task. Exporting per-resource feedback request spreadsheets leaves file handles open. A sub-project whose tasks all have zero estimated duration gets an invalid completion value instead of zero. The sub-project's task list, the open file handles and the completion figures should all be correct afterwards.

When a task update clears its sub-project, the code only calls taskPersistent.setSubProject(null). The previous subProjectPersistent still holds the task in its own collection, so the two sides of the association disagree until the next reload. I'll call subProjectPersistent.removeTask(taskPersistent) first, guarded by a null check because the task may not have had a sub-project. The other branch probably already keeps both sides in sync when moving a task, but that is worth checking. A test should detach a task and assert that the former sub-project's task list no longer contains it.

The feedback export does workbook.write(new FileOutputStream(file)) and never closes the stream, once per resource. That leaks a handle each time and may leave data unflushed. A try-with-resources around the stream closes it even if write throws. In the sub-project summary, completion is guarded only by xtendedTasks.size() == 0. When there are tasks but all have zero estimated duration, cumulDuration is 0 and the division gives NaN. I'll also return 0 when cumulDuration == 0. A test with tasks of zero duration should assert that completion is exactly 0.